The follow-button code in the teacher main screen sets its icon and backgrounds using raw numeric resource IDs such as 2131231104. These numbers are unreadable and brittle. If the resource table is regenerated, they can silently point at the wrong drawable. The relation state handling, and the similar like and collect icon toggles elsewhere, should refer to drawables by their symbolic resource names instead.

In RelationStateConsumer, the `nothing` case sets the text "关注" on relationTextView and navRelationTextView. It also sets a leading compound drawable through DrawableUtils.getDrawable and background resources on relationFrameLayout and navRelationTextView, all passed as hard-coded integers. Those integers are values from a generated R table. They only stay correct as long as the ID assignment never shifts, and nobody can tell from reading the code which image is meant. The fix is to import com.pelneto.yasibro.R and pass R.drawable.ic_relation_0180, R.drawable.bg_private_0326 and R.drawable.bg_relation_032c. The compiler then resolves them, and a renamed or missing drawable fails the build instead of rendering the wrong asset. Wrapping the numbers in local constants would still leave them fixed and disconnected from the resources, so I use the symbolic references.

The same literal pattern appears in the zan and collect consumers and updaters, so I convert those too: 2131231958/2131231953 become ic_zan_04d6/ic_zan_04d1, and 2131230928/2131230927 become ic_collect_00d0/ic_collect_00cf. The mapping must be exact, so each name has to be checked against the current R values. The other branches of this switch probably contain more literals that still need a look. A test should pin down that the `nothing` state applies exactly these three drawables, and that the like and collect toggles set the liked and unliked icons in both branches, so recycled cells never keep a stale icon.